The "visit Melsaria for more" button at the bottom of the stories list uses a fixed text size, so on narrow screens or in tight layouts its label can be clipped or cut off. The label should shrink to fit the space the button actually gets, keep its normal size when there is room, and never go below 10sp so it stays readable.

The visit button sits in the last row of the story list adapter, and as far as I can tell it renders its label at one fixed size whatever width it is given. Picking a smaller size for everyone would make the label look cramped on ordinary screens, and per-screen dimension tweaks would not cover every width. The project probably already has an AutoResizeTextView in its util package that fits text to the view's bounds with a minimum size. Reusing it for this button, with a minimum of 10sp, makes the size respond to the real layout width. The row layout's button then has to be that type with the minimum set; I still need to check the layout resource, because the test's findViewById result is assigned to an AutoResizeTextView.

The test in ReadingScreensTest should pin down both ends. I record the starting text size, lay the button out extremely wide, and check the size is unchanged, so the text never grows past normal. Then I lay it out only a few pixels wide, where the label cannot fit at any size, and check that the size equals 10sp in pixels from the display metrics, so it clamps at the minimum and does not shrink further. Both comparisons use a small float tolerance.